The navigation singleton is still called NavigationManager at every call site. Screens across the app, including the overview header and bonus-cell clicks, should reach it under its new name, ViewNavigator. Navigation behaviour should stay exactly as it is.

Today the overview list's item-click listener sends every navigation through NavigationManager.sharedInstance().navigateToViewController. It does this in two places: for the bonus cell, which opens a MyBonusViewController even when hasLoaded is false, and for a loaded section, where it navigates to the ProductsViewController it built as long as that controller is non-null. The navigator is being renamed to ViewNavigator, and every caller has to follow. Other call sites, such as password screens, debit-card flows, transfers and the pairing dismisser that also calls rootViewController, take the same swap.

I want a pure rename. I won't add a forwarding alias under the old name, because that would leave two names for one singleton. The branching on isMyBonusCell and hasLoaded, the controller arguments and the null check all stay unchanged. Files that import the class by name need their import lines updated as well; at least one does. The remaining callers not covered here still need a look. A build is the main check. Beyond that, a test should confirm that tapping the bonus cell before load and a loaded section still navigate as before.